The seat code for our voice rooms still uses the old product-specific "LantaRen" names for its core types: the seat model, the seat user, the seat renderer and the current-room manager. New contributors have to learn that this brand name simply means "voice room", and it makes the seat managers harder to read and search. Every seat layout manager (standard, PK, blind-heart, disco list) should refer to these concepts by generic voice-room names, such as VoiceRoomSeat, VoiceRoomUser and VoiceRoomSeatRenderer. Seat binding, click handling, countdowns, heartbeats, singer and mic-halo updates must behave exactly as they do now.

SeatViewManager keeps a SparseArray of BaseViewHolder keyed by seat index and a list of nullable LantaRenSeat. getUserAt returns a LantaRenUser. bindSeats inflates one holder per seat index and splits the item views between a left and a right row by comparing the index with (size - 1) / 2. It then hands each seat to LantaRenSeatRenderer.bindSeat and attaches a click listener once, which reads seats[i] at click time. The type names are the only problem here. The logic is fine, but every signature and fallback spells out the LantaRen brand, while the concept is simply a voice-room seat.

I am treating this as a rename and nothing more. I could add typealiases so the old and new names live side by side, but that leaves two vocabularies in the codebase, and the mixed state would likely stay for good. The seat managers all import the model and the renderer directly, so one consistent rename across those call sites is cleaner. I keep the package paths as they are: the model stays under cn.lannenia.im.lantaren.model, and SeatClickListener stays in app.lantaren.mike. Moving packages as well would widen the change for no real gain.

Most of the care is in the null fallbacks, because each one builds a seat by constructor and must keep its exact argument. In bindSeats, both the holder loop and the binding loop replace a null entry with a seat of index 0, so it shares the host seat's holder. The click listener also falls back to index 0. The singer and mic-halo updates fall back to a seat built from the requested index. updateSeat still ignores an index at or beyond the current list size. updateCountDown still pairs holders with seats by position and passes null when no seat is left for a holder. All of these become VoiceRoomSeat(...) with the same arguments, so behaviour is unchanged. The heartbeat refresh only swaps the renderer name and keeps passing true.

The same rename has to reach the other seat managers as well. PkSeatLayout uses the renderer's bindSeat, bindNickView and updateCountDown and builds fallback seats from the list position. BlindHeartSeatManager also uses the room manager singleton for hatTypes and seats, and that manager becomes CurrentVoiceRoomManager. SeatListManager calls bindSeat with isPK = true. The model classes, the renderer object and the manager class also need renaming in their own files. Anything else that imports these names, such as SeatClickListener's signature or the bindSeatClickListeners helper, probably needs a look so that nothing keeps the old names.

I have to make sure the renamed renderer keeps the same entry points with the same parameter lists: bindSeat with its optional isEditable, showPKLabel and isPK arguments, updateCountDown, updateHeartBeat, updateSinger, updateMicHalo, bindNickView and staticRefreshBlindHeartHat. Otherwise the named-argument call sites will break. Constructors that take a single index must also stay as they are.

A compile of the whole module is the main check, together with a search for any remaining LantaRenSeat, LantaRenUser, LantaRenSeatRenderer or LantaRenManager references. Any existing tests around the seat managers should pass unchanged. If I add one, it should pin down that a null seat entry still binds to the index-0 holder in SeatViewManager and that getUserAt still returns null for a negative index. That shows the rename left the seat handling intact.